The forward-detail screen tests check the text in the forwards tab but miss two layout and loading problems. A forward row can end up narrower than the screen instead of spanning its full width, and a forward's picture can be switched to visible without its image ever arriving. The tests should catch both, so that a cramped row or an empty picture slot fails the suite instead of reaching users.

Right now theForwardsTabListsWhoForwardedAndWhatTheySaid opens ForwardDetailActivity and only reads the tab title "转发(1)" and the row text. The later test that reopens the screen checks that img_pic in row 0 is View.VISIBLE and that row 1's is View.GONE, but visibility alone says nothing about whether an image is drawn. A row inflated with the wrong layout params, probably without the RecyclerView as parent, can collapse to its content width while the text still reads correctly, so neither regression is caught.

I plan to pin the row width against the window itself, using the decor view's width, rather than against the RecyclerView's width. If the list were also wrong, comparing to it could hide the bug, and full-screen width is what users see. The rows arrive after loading, so I first use ServerRule.waitUntil until mRecycleView exists and has at least one child, then idle the main Looper through Robolectric's shadowOf so the layout pass has actually run before I read getWidth(). Reading the width too early would give 0 and fail for the wrong reason. I rename the test so its name states the across-the-screen expectation.

For the picture, I keep the ImageView in a local variable, keep the visibility check, and then wait until getDrawable() is not null. The image loads asynchronously, so I use a wait instead of asserting right away. Row 1's GONE check stays as it is. No production code changes are planned alongside this.